The user detail screen builds the avatar URL from a hard-coded host string instead of the server address the app actually talks to. When the backend address changes, avatars break. Avatar URLs should follow the configured server address so images keep loading.

In UserInfoActivity's onSuccessful callback, the user bean is parsed from the "content" field of the response. Its avatar is a bare path, so it gets prefixed with a literal host string, and then it is cached under "user_info". That literal is separate from the address the API client is set up with. It also ends in a double slash. So the avatar URL can point to a different server than the one that served the data, and it breaks whenever the deployment moves. RetrofitApi.getBaseUrl() already holds the server address, so I prefix with that. There is then one source of truth, and I avoid adding yet another constant.

The edge case is the joining slash. If the base URL ends with "/" and the avatar path also begins with one, the result has a double slash. If neither has one, the path runs into the host. I should check how getBaseUrl is formatted against real avatar paths. Other screens read the cached bean through "show_user_info", so they pick up the corrected value with no change of their own. A test should check that the cached avatar equals the base URL plus the returned path.